The book reader's view model has fallen out of step with the data layer it calls. Several repository and API methods it relies on have different names or return shapes now, and the report repository comes from the wrong factory. The reader screen also needs things the view model cannot do yet: unlock a locked chapter, delete a bookmark, report a chapter, track progress within a chapter, and follow the auto-purchase choice. Loaded chapters should reach the page view directly. Catalog and chapter load failures should come out as proper error states, not raw exceptions.

The view model currently calls data-layer methods whose names and shapes have probably moved. These include observeCachedChapterIds, requestReadLog, getBookmarks as a stream, batchSubscribe, addToShelf, getProofreadAccess, observeShieldList, observeBookExtension on the shelf repository, getSubscribeIds, requestShieldList, and bookRepository.getCatalog. It also assumes Set<Int> for cached and subscribed ids. The bookReportRepository field is filled from AppComponents.createAccountRepository(), which is not a report repository. So the first job is to rebind each call to what the repositories offer now. Cached chapter ids come from getCachedChapterIds and are a list. The read log becomes getReadLog mapped to its chapterId. Bookmarks use observeBookmarks. Subscription ids are read from the network API's getSubscription and its chapterIds. The shield list uses getUserShieldList, turned into a Single with toSingleDefault. The book extension now comes from bookRepository.getBookExtension as a Single, so doOnNext becomes doOnSuccess. The error transformers are called through resolveSingle and resolveCompletable.

The callable-based chains need care. ChapterUnlockCallable, ParagraphCommentsCallable and SubscribeIdsCallable probably hand back a source now rather than a plain value, so I switch Single.fromCallable and Flowable.fromCallable to defer. The unlock response is mapped to its detail before it becomes ChapterContent. The download task goes into a lambda calling run(). In the init, fetchedChapterIds still only grows: the cached list is added to it, and an error still falls back to an empty value. The fallback becomes an emptyList typed as Any so it fits the stream.

For the catalog, I build the result here rather than leaning on a repository method that returned a ComponentResource. BookLoadTask's call() is deferred, success maps to a SuccessState resource, and any failure maps to a ComponentError built from toApiError's code and desc. That way catalogSubject never sees a terminated stream from a network error. The same idea applies in the prepare path: stateSubject receives a ComponentError instead of the raw throwable, which is what the screen's state handling probably expects.

Loaded chapters should reach the page view without the screen piecing them together from chapterSubject. A private helper builds a ChapterReady from the view model's book id and the content's detail (chapter id, price) and feeds it to RequestChapterConsumer. requestChapter calls it with the position and offset it received. The prepare path calls it with zeros. RequestChapterConsumer now reads the content from action.content and the bookmark user from getUserId, so its field names have to line up with this file's mCurrentChapter and readChapterIds.

The screen also needs entry points. requestUnlock goes through requestChapter with unlock true and routes errors to errorSubject. updateSegment pushes a segment/total pair into positionSubject. deleteBookmark removes a bookmark through a BookmarkDataRepository on the io scheduler, and a missing id falls back to 0. reportChapter reports through the corrected report repository. An autoSubscribe behavior subject is subscribed in the init to set isAutoBuyEnabled. A chapterUnlockSubject is added, and a showParagraphComments flag defaults to true, for the UI to use. Companion changes elsewhere are needed too: the consumer's field names, and the comment and download view models moving to the same repository names.

Tests should cover several behaviours. A catalog load failure yields a ComponentError with the API error's code and description, and a success wraps the list in SuccessState. A failure during prepare emits a ComponentError on stateSubject. A value on autoSubscribe updates isAutoBuyEnabled. A successful requestChapter both emits on chapterSubject and hands a ChapterReady for the right chapter id to the consumer. The cached-id fallback leaves fetchedChapterIds untouched when the lookup fails. deleteBookmark passes 0 for a bookmark without an id.